Several Unit fields that Sprite2 reads still carry names that do not match their football meaning, such as stunned, damage, marked, active, flagRun and hold. This makes the drawing, cell-state and pitch-boundary code misleading. For example, a "stunned" check is really how substitutes stay hidden, and "active" really means the unit holds the ball. I want these fields, and the comments that mention them, to use names that say what they mean on the pitch. Behaviour must stay exactly the same. Readers should not have to reverse-engineer what each flag does before touching match logic.

Sprite2 reads a handful of Unit fields whose names point to a different kind of game. In the draw path, a unit or cursor with stunned != 0 returns early and is never drawn. BattleState sets stunned to 1 for slots above 10, and MatchTest counts units with stunned == 0 and expects 22. So the flag actually means the player is not on the pitch. The cellState block uses damage == 1 to set bit 0x100 or 0x400 and marked to set 0x200 or 0x800, one pair per side. The boundary check calls loseBall and steps the ball outward at 5120 when active is set, so active means "has the ball". The path-following branch for states 5, 9 and 10 skips the stored path points when flagRun is set. The ball-offset code drops power to 291 when hold is false and facing is 0 or 4, and later halves the offset or makes it six times larger when hold is set.

None of this is a bug in behaviour. The trouble is that the names don't match what the code does. I plan to rename the fields to offPitch, cardPoints, unfit, hasBall, ballCaught and sprinting. I'll also reword the comments that mention the old names: the cellState explanation, the "if it was active" note in the boundary comment, the flagRun note, and the tickCount wording in the forced-downward shot comment. The code there still reads Engine.tickCount, so that last one is only a comment edit.

I considered leaving the names alone and only adding comments, since the code already has explanatory comments nearby. But the names are used in several files, and a comment in one place does nothing for the next reader of BattleState or the tests. Renaming at the declaration in Unit is the only fix that holds everywhere. The same reasoning covers the rest of the Unit vocabulary I'm renaming in the same pass: the fatigue fields, the saved limb values, the pass-target statics now called passX, passY and passSlot, and the dive coordinates.

The rename has to be purely mechanical. Every comparison must keep its exact form: offPitch != 0, cardPoints == 1, and the boolean tests on unfit, hasBall, ballCaught and sprinting. The bit masks 0x100, 0x200, 0x400 and 0x800 and their inverse masks must stay untouched. Other code probably decodes cellState by those bits, so changing the names must not shift which bit means what. The boundary clamp values and the 5120 release magnitude stay as they are. I'll only fix names that actually mean something different. Any other odd spellings I'm unsure about stay as they are rather than being guessed at.

Beyond this file, the fields have to be renamed in Unit's declarations. I also need to update every reader and writer. That includes BattleState, which sets offPitch at setup and uses the pass-target and dive statics, MatchTest, which counts on-pitch units, and Engine, which resets the static unit references. I still need to search the rest of the project for any remaining uses of the old names, including reflective or string-based references if there are any, so that nothing stays stale.

For tests, the main guarantee is that behaviour is unchanged. The existing MatchTest check should still find exactly 22 units on the pitch after setup, now counting through offPitch. It would also be worth pinning down that cellState gets the same bits for a unit with cardPoints == 1 and unfit set on each side. A test of the boundary release should show the ball holder losing the ball when first leaving the field.